In the insurance screen, the method behind the "last taken photo" option is named as if it opened a gallery picker. It actually fetches the most recent image and sends it on to the crop step. The misleading name makes the storage-permission flow hard to follow. The error-message parameters are also named unclearly. Both should be renamed, with no change in behaviour.

In InsuranceActivity, openGalleryPicker is called from two places. One is the permission-result branch for request code 97, when READ_EXTERNAL_STORAGE is granted. The other is the path where that permission is already held. Neither path opens a picker. The method gets ImagePicker.getLastImageUri(this) and passes it to showPhoto, and its own comment says it serves the "last taken" option. I'm renaming it to openLastTakenPhoto and updating both call sites. I'm not moving the logic, because the permission handling and the body are already correct. Only the name is misleading, and a rename keeps behaviour the same. The denied branch still shows the permission dialog.

In the same cleanup I'm renaming errorId to statusCode in InsuranceView.showErrorMessage and in the presenter helpers showErrorMessage and showErrorCode, so the name says what is being passed. The activity's implementation of showErrorMessage probably needs a look for matching naming. This is pure renaming, so there is no new behaviour to test. Existing tests that check the granted and denied outcomes for request 97 should still pass.